The profile lookups for regions, cities, car brands and car models take a search string that cannot be null. A screen that has no query yet, such as one first opening a picker, cannot call them without making up a placeholder string. These lookups should accept "no query" directly.

Today ProfileInteractor declares regions, cities, brands and models with non-null String query and search parameters. ProfileInteractorImpl passes each of them straight through to ProfileRepository. A caller that only wants the unfiltered list has to invent a value such as an empty string. I want the type to state plainly that the query is optional. That means String? in the interface, the implementation and the repository interface together, because each layer forwards the value unchanged. If I keep String in the interface and coerce null somewhere, the optionality is hidden from callers.

Where the repository ends up sending the parameter to the service still needs a look. A null query should probably leave the filter out of the request rather than send the text "null". Callers that already pass strings keep compiling. A test should pin down that a null search returns the full list and that a non-null search is still forwarded as given.